When a show's favorite state changes elsewhere in the app, the show settings screen does not reflect it. The favorited time, autodownload and notification toggles stay stale. The settings presenter should copy the new favorite state onto the show it displays and refresh the view.

In HandleFavoriteStateChange._accept, the local `val show = event.getShow(show)` shadows the presenter's `show` property. Every line after that refers to the local. So setFavoritedAt, setFavoritedAutodownloadEnabled and setFavoritedNotificationsEnabled read the event's show and write the same values straight back onto it. hydrateView then gets the event's object, not the presenter's own `show`. The presenter's state never changes, so later work that reads the property still sees the old favorite values.

I'll rename the local to `updatedShow`. The three setters then run on the presenter's `show`, using `favoriteAt`, `isFavoriteAutodownloadEnabled` and `isFavoriteNotificationsEnabled` from `updatedShow`, and hydrateView gets the presenter's `show`. The null check stays as it is, because a null result still means there is nothing to refresh. A test should send the event with changed favorite values and check that the presenter's show holds them and that the view is hydrated with that object.